The view binding for SendPrivateMessageAdapter's PrivateMessageHolder looks up its avatar view with a raw integer. That number silently breaks whenever resource ids are regenerated. The binding should refer to the avatar by its named resource id so it keeps finding the right CircleImageView after rebuilds.

Right now the PrivateMessageHolder binding calls Utils.findRequiredViewAsType with the literal 2131231994 to fill target.imgHead as a CircleImageView. That value only means something in one particular build of the generated R class. If ids shift, the lookup either fails or finds a different view, and findRequiredViewAsType throws only if the view is missing or of another class. The same literal is used for imgUserHead in HallUserDetailDialog's binding, which suggests it stands for the img_user_head id. So I'm replacing the literal with R.id.img_user_head and importing ltd.zucp.happy.R. I still need to confirm that the holder's layout actually declares that id. I'm not renaming anything, and the field name string for the error message stays as it is.

The sibling bindings get the same treatment, each literal mapped to its named id. Note that imgUserHead elsewhere uses a different literal, 2131231909, which maps to R.id.imgUserHead and not img_user_head, so the two must not be merged. A test should inflate the holder's layout and check that imgHead is bound to a non-null CircleImageView.